The traffic map load handler routes its work through static helper methods on TrafficMapRepository and TrafficMapFragment, which ties the infra layer to a presentation fragment. The handler should do its work directly against its target, so infra no longer depends on the fragment class.

Today TrafficMapLoadHandler holds a single target and dispatches through static helpers. In subscribe it calls TrafficMapRepository.subscribeTrafficMapLoad with the target cast to the repository and the emitter. In onFailure it calls TrafficMapFragment.invokeLocationSettingsFailure with the target cast to Function1 and the exception. The second call is why an infra class imports a presentation fragment. Those helpers are thin trampolines, so I inline what they stand for. subscribe calls downloadImage() on the repository and subscribes with emitter::onComplete and emitter::onError. onFailure invokes the Function1 with the exception. Then the fragment import can go.

The helpers are probably being removed from TrafficMapRepository and TrafficMapFragment together with the sibling handlers, mapper and transform that use them. I still need to check that downloadImage returns a Completable and that no other caller depends on the helpers. A test should cover three things. Subscribing completes when downloadImage completes. An error from downloadImage reaches the emitter. onFailure passes the exact exception to the function.